The coupon detail screen rounds the coupon value to a whole number. An 8.5 折 coupon shows as "8" or "9" instead of "8.5", so users see the wrong discount or amount. The screen should show fractional values as they are, without adding needless trailing zeros.

In VouchersDetailActivity, tv_voucher_detail_value is filled with `new DecimalFormat("0").format(coupon.getCouponValue())`. The "0" pattern allows no fraction digits, so any fractional value gets rounded, and an 8.5 value displays as a whole number. Whole values like 9 look fine, which is probably why this went unnoticed. I'll switch the pattern to "0.##". That keeps integers bare ("9"), shows "8.5" as is, and caps the output at two decimals. I'm not using "0.00", because "9.00" would look odd next to a 折 label.

The integral exchange list builds its "元" text with the same "0" pattern, so it gets the same fix. Prices elsewhere are a different case and get two fixed decimals. The detail test should set the value to 8.5 and check that tv_voucher_detail_value reads exactly "8.5", alongside the title text.